The tab bar in the "my courses" screen, and in the ticket home screen, calls the indicator library and `DensityUtil` through single-letter method names: `a`, `b`, `c`, and `ViewPagerHelper.a`. These no longer match the descriptive API names used elsewhere, so the code is hard to read and probably fails to compile. The calls should use the readable names: `getCount`, `getIndicator`, `getTitleView`, `dp2px` and `ViewPagerHelper.bind`. Tab count, underline style and pager binding must behave exactly as before.

Right now the anonymous `CommonNavigatorAdapter` overrides `a()`, `b(Context)` and `c(Context, int)`. `a()` returns the number of titles, or 0 while `titles` is still null. `b(Context)` builds a `LinePagerIndicator` in `MODE_EXACTLY` with colour #F47533, sized with `DensityUtil.b(3)`, `DensityUtil.b(34)` and `DensityUtil.b(3)`. `c(Context, int)` inflates `item_magic_indicator_course` for each title. The indicator is then tied to the `ViewPager` with `ViewPagerHelper.a`. The names are unclear, and it is hard to tell which one returns the count and which converts dp to pixels.

I will rename the overrides to `getCount`, `getIndicator` and `getTitleView`, the conversion calls to `dp2px`, and the binding call to `ViewPagerHelper.bind`. The method bodies stay the same, including the null guard in the count. I rename rather than add thin wrappers, because the overrides must match the abstract method names on `CommonNavigatorAdapter`. If the base class uses the new names, the old overrides would no longer implement its abstract methods. `TicketHomeActivity` needs the same edits, and other users of these helpers probably do too, so I should search the project for any leftover `DensityUtil.b` or `ViewPagerHelper.a`. A check should confirm that the activity builds, shows one tab per title, draws the 34dp underline, and that swiping the pager still moves the indicator.